The product list fragment gives the adapter the wrong page number. When more pages follow, page 1's data is labelled page 2, and a recreated view reuses a stale page. Each response should reach the adapter tagged with the page that was actually requested.

Right now the success handler increments `page` when `t.isHasNext()` is true, and only afterwards calls `adapter.setPageData(page, t.getData())`. So a first response that has more after it is passed as page 2. The adapter probably uses that number to decide whether to replace or append, so this likely breaks the first fill or duplicates rows. I want to keep the requested page in a local `loadedPage` before advancing, and pass that. Moving the increment below `setPageData` would also work, but a local makes the intent plain and keeps the footer branch as it is. On the last page nothing is incremented, so both values already match.

Separately, the view setup builds a new `LoadMoreDelegationAdapter` but never resets `page`. After view recreation the new adapter would start at whatever page the field last held, so I reset `page = 1` there. The null-model throw is a different issue and I'm leaving it. A test should check that a first response with `hasNext` reaches the adapter as page 1, and that the next request uses page 2.